The scorecard row layouts for batsmen, bowlers, fall of wickets, fall-of-wicket players and partnerships cannot be inflated through DataBindingUtil. The mapper finds no binding for them, so the rows never get a binding or show their data. Each of these layouts should inflate to its binding.

Today the anonymous mapper's getDataBinder falls straight through to default and returns null for every layoutId. DataBindingUtil.inflate therefore returns no binding for the scorecard rows, and nothing can set a model on them. The fix is to give each row layout its own case, each returning the matching class from app.binding: itembatsman, itembowler, itemfallofwicket, item_fall_wicket_player and itempartnership. To use the layout ids in the cases I have to import the app's R from com.belnebex.live.score.news. Two of the mappings are less obvious. The fall-of-wicket layout maps to DividerItemBinding, and the player row maps to PlayerCardBindingImpl, the concrete class and not a base.

Any layout I don't list still falls to default and gets null, which stays as it is. A Robolectric test should inflate these rows through DataBindingUtil and prove the mapper is reached. For the batsman row, casting the result to BatsmanBinding and setting a Batorder should show the name, the runs and "Not out". For the fall-of-wicket row, setting text on DividerItemBinding should show up in contentView.